Logging in this metadata update task goes through an unclear `timber.log.d` class and calls like `d.a.a(...)`, which hide the log level. Route it through the standard Timber facade with readable level methods, matching the rest of the codebase, so the logs are easier to read and maintain.

Right now MetadataUpdateTask imports `timber.log.d` and logs the wrapper-metadata message with `d.a.a(...)`. Nothing in that call says it is a debug log, and other files use the same pattern (`d.a.c`, `d.a.e`). The sibling files being converted treat `a.a` as debug, `a.c` as warn and `a.e` as error. So the cleanup here is to import `timber.log.Timber` and call `Timber.d` with the same message string. The log level and the text stay unchanged, and nothing else in the task should behave differently: it still marks the current wrapper's `hasMetadata` as true.

I am not adding a local wrapper or alias. Using the public `Timber` methods directly keeps this file consistent with the rest of the project, which is moving to the same calls. The `timber.log.d` import has to go entirely, because nothing else in this file should refer to it. After that, a compile is the main check. A test could assert that a planted Timber tree receives a debug-level entry with the unchanged message when metadata arrives.